The app module no longer compiles against the current repository and accessory-service APIs. Pets, pets-in-range, selected pet and the places map are now reached through getter functions rather than properties. AccessoryServiceClient.Callbacks and the sync listener types must now be constructed. Error messages can be null. The location accuracy field has been renamed. The flashlight manager and the other call sites need to build again and keep their behaviour, so pet syncing, flashlight toggling and Wi-Fi setup work as before.

In this manager, start() subscribes to repository.pets, which it maps to serial-number/pet pairs, and to repository.petsInRange, which drives the missed-cycle counting. Both are read with property syntax. The service connection is an object implementing AccessoryServiceClient.Callbacks as an interface. The two error branches add error.message straight into an ArrayList<String>. These no longer match the dependencies. The repository probably now declares plain functions such as getPets() and getPetsInRange(), so Kotlin will not accept property access. Callbacks is now a class that needs a constructor call. The message is typed as nullable.

I am keeping the fix to call sites only and not adding extension properties or a shim to bring back the old syntax. Every consumer, including SyncNearbyDevicesClient, the Wi-Fi view models, ActivityTabViewModel and the widget configuration screen, needs the same mechanical edits. A shim would hide the real API. In the error loops I skip null messages rather than substituting a placeholder. The edge case is that a non-empty errorList whose messages are all null now reaches showErrors with an empty list. That needs a look, because the isEmpty check only guards errorList. The comment that refers to repository.petsInRange is updated so it names the new accessor.

In the other files the same pattern holds. There is also the renamed uncertaintyMeters field, and the threshold passed to ZonedDateTime.minus needs an explicit toLong. A test should confirm that pet emissions still key by serial number and that the in-range set still resets or increments the missed counts. It should also check that errors with null messages are dropped without crashing while the rest are still shown.